The page generator's method for closing a nested child page is named `detachParent`, and its javadoc ("Detach parent generate object...") is confusing. The method does not detach any parent. It clears the active child page so that output goes back to the current page. The name and documentation should say what the method does and pair clearly with `addChildPage`, so callers and readers are not misled.

In `AspPageGenerator`, `addChildPage` stores the generator in `activeChildPage` and adds it to `childPages`. After that, every append, variable and procedure goes to the child until `detachParent` runs. `detachParent` only sets `activeChildPage` to null. The name suggests the child is cutting itself off from a parent. In fact the parent is ending its current child, and the child stays in `childPages`, so its class source is still written. That mismatch is the whole problem. Behaviour is correct, so I am only renaming, to `endChildPage`, which reads as the counterpart of `addChildPage`.

The javadoc needs rewriting to say that output goes to this page again. The comment in `addChildPage` that mentions `detachParent` must change too. The one caller I know of is `ScriptStatementHandler.exitBlock`, which needs updating. Other references probably still need a search. No behaviour changes, so existing tests should pass as they are. A useful test would check that after `endChildPage`, appends land in the parent page.